Two problems on the segment and compare screens. If I long-press a day to select it, the compare button appears. If I then go Up to the month list and select a month, the button probably stays hidden, so I can't compare. Separately, opening the comparison table and tapping the sum-currency button before the table has loaded should do no harm. It must not crash or leave the screen broken. The comparison also needs to know which period type it was opened for, here months. Both flows should behave and be covered by tests.

The segment test today reaches the month-by-day list and checks the two day groups and the "May 2024 by day" title. It then expands the first group, taps the drawer title to go Up, and waits about a second for the day list to leave. After that it checks the three month groups. Nothing checks the compare button on either level. What seems to go wrong is that the compare button belongs with the selection of the list that is leaving. When the day list animates away it probably takes the button's visibility with it, and a fresh selection in the month list does not bring it back. I'll find where the button is hidden on Up and make sure a new long-press selection in whichever list is current shows it again. That is better than keeping the old selection alive across levels, because a day selection means nothing among months.

The test should pin the sequence end to end. I long-press a day row through the list's own OnItemLongClickListener, idle the main looper, and assert compare_btn is shown. Then I go Up. I fetch the new list from getSegmentFragment(), because the old reference is the day list. I long-press a month and assert the button is shown again.

For CompareActivity, the intent from the compare button should carry segment_type as PeriodType.MONTH. I'll assert that on the started intent. The currency button can be pressed between create and resume, before any data exists. The handler probably touches table state that isn't built yet, so it needs to handle that case. The test builds a controller, creates it, clicks sum_currency_button, then starts and resumes it. The existing full setup and table assertions stay as they are.